Editing an existing header attribute group misbehaves. Renaming it to another group's name is accepted and silently overwrites that group. A rename leaves the old attributes behind. A group whose stored name differs in case is never replaced. Edits should replace exactly the edited group and reject name clashes.

Right now the save loop in HeaderAttributeDialogController checks for a name clash only when isNew is set. When editing, it drops an attribute only if its group exactly equals finalName. This causes three faults. Renaming group A to an existing group B passes the check and throws away B's attributes. A's own attributes are kept, so the old group lives on beside the new one. If the stored group name differs in case from finalName, nothing is dropped and the attributes are doubled. The test is keyed to the wrong name: it uses the target name, not the group being edited.

I'll key both tests on headerAttributeGroupName and match it without case, as the group is probably matched when loaded. An attribute of the edited group gets replaced. Any other attribute whose group equals finalName, ignoring case, raises -13434, whether the group is new or edited. When isNew is set, the short-circuit means headerAttributeGroupName is never read. A case-only rename of the same group still has to pass. Tests should cover a plain edit, a rename with no stale leftovers, a rename onto an existing group that is rejected, and a case-only rename.